Table tab clicks recorded by the stat report runnable currently go out under a generic CyleRioStat.STAT_EVENT. They should be reported as the excel top-tab click event of the visual preview page, with the user state added as before, so analytics attribute them correctly.

Right now StatReportRunnable holds a HashMap of params and, on run, passes it through CyleRioStat.addUserState and then to StatAgent.onEvent under CyleRioStat.STAT_EVENT. These params describe a single page's table tab click with is_all set to "0". That is what the excel top tab click on the visual preview page measures, and CyleRioStat already defines an event for it, excelTopTabClick ("page_visual_preview", "excel_toptab_click"). The generic constant just files the click in the wrong bucket.

I will point the call at excelTopTabClick instead of defining a new event, since reusing the existing definition keeps the spm string consistent with the other top-tab events. That field is private today, so CyleRioStat has to widen it to package access for this class to reach it. I will also update the class comment to name the event. The user-state merge stays as it is. A test should check that running the runnable reports excelTopTabClick with the params plus user state. I should also probably look for other users of STAT_EVENT that might really mean a different event.